Slider styling chosen in the theme wizard never reaches a volume panel that is already on screen. The panel only recolours its sliders with a plain tint. After Apply, choosing block-style sliders, a gradient track on the horizontal panel, or a longer slider length leaves the panel looking as it did. The shown panel should redraw its sliders in the stored style when the wizard applies a theme: the block count, the gradient track colours and the chosen length. Otherwise the wizard's preview promises a look the real panel does not deliver.

Today, when the theme changes, the panel walks its stream rows and sets each slider's progress tint and thumb tint to the accent colour. Beyond tinting each icon, it does nothing else. That is enough for a colour change, but the wizard's slider-style step offers things a tint cannot express. Blocks need a repeated drawable with a fixed count. A gradient track needs a gradient background layer. The layout step's length bar has to change the slider's size. So the panel has to rebuild each slider's progress drawable from the stored preferences and resize the slider, rather than tint whatever drawable it already has.

I will give the panel one routine that draws a slider in the stored style. It uses the fill-style drawable when "fillStyle" is set and the standard thin track otherwise. It sizes the slider from the length and width scales. The horizontal panel overrides the scales and the sizing, because its sliders run across. I prefer rebuilding the drawable over keeping the tint for the standard case and swapping drawables only for the fill style: one path keeps both styles consistent, and it lets the standard track carry its own track colour.

This breaks the existing colour tests. They read getProgressTintList, which will no longer hold the accent. I need a helper that finds the progress layer of the slider's LayerDrawable, unwraps its ClipDrawable and reads the GradientDrawable's colour. The horizontal panel's test makes the same assertion, so the helper must be static and reachable from that test class rather than private.

The new tests have to drive the real wizard. Opening it probably depends on the overlay permission, so I set canDrawOverlays before building the activity. Then I click Next until wizardStep reaches the wanted step. Options are easiest to find by their visible text. The search also returns plain labels, though, so I keep only compound buttons and views that label a bar through labelFor. Dragging a bar means moving it as a user would and then calling onStopTrackingTouch, since the wizard may only store the value on release. Apply sits on the review step: I step to 8, press Next once more, and idle the main looper so the panel's theme-change notification is handled.

Some details need care. The block count row starts at 3, so five blocks means progress 2. The length row starts at 60, so 150 means progress 90. The expected length is 160 dp times the density times 1.5, rounded. For the vertical panel the media slider's width and its parent's height should both equal it, probably because the slider is rotated inside its container. The gradient rows are hidden until their section title is clicked, and the click listener may sit on an ancestor of the text, so I climb parents until one has a listener. The horizontal case needs the gradient colours and the other preferences the gradient depends on stored before the panel starts.

The tests should pin down outcomes on the shown panel, not internal state. With blocks chosen, both the progress and the background layers are repeat drawables whose maxCount is 5. With the gradient track, the background layer of both the media and ring sliders is a RoundedGradientDrawable with red, green and blue. With the length at 150, the slider's layout size changes as computed above. The two existing colour tests keep their meaning: magenta, or 0xff336699, must still end up as the fill colour.